The ride record detail test stops at the unpaid-ride checks and does not cover the helmet photo flow. A rider who taps the helmet text should reach the page listing the helmet photos sent to customer service for that ride. The test should prove that path works.

The test in RecordsTest currently opens a ride record and checks the distance, the "待支付" cast type and the isDZFShow flag, then ends. Nothing checks that tapping helmetText in the car info part of the bottom binding leads anywhere. A regression in that navigation, or in loading the photo records, would go unnoticed. So I extend this same test rather than writing a new one, because the fragment and the fake server state are already set up for ride "77".

I seed the stub's "returnImage" records with one entry for JourneyId "77". It needs a file count, an id and a timestamp, so the screen has something concrete to display. The map goes into a mutable HashMap in case the stub changes it. Then I click helmetText, open "/main/UseCarHelmetPictureFragment", and wait with idleUntil until the timestamp "2026-01-02 10:00:00" is on screen. That pins down two things: the request is keyed to the right journey, and the list actually renders the row, not just the page. I still need to check that the route name matches what the click navigates to.